The class-dictionary download callback compares download type and status against bare numbers: 2 for the type and 8 for the status. Readers have to guess what these mean, and the values could drift from the shared download definitions. The checks should read in terms of the named download type and status so their intent is clear.

Right now ClassDictDownloadCallback.onStatusChanged returns early unless getType() equals 2. It only acts when getStatus() equals 8, and then branches on error codes 0 and 20. The literals mean "class dictionary" and "installed", but nothing in the file says so. Other download callbacks, the list adapter and the notification manager use the same kind of magic numbers for types like 14, 26, 8, 3 and for statuses 0 through 8.

I plan to replace the literals with the shared constants: ImeDownloadConstants.TYPE_CLASSDICT and DownloadStatus.STATUS_INSTALLED. The same treatment goes to the sibling files, so every download consumer uses one vocabulary. I'll import those classes rather than add a local constant, so the values have one source of truth. Behavior must not change. That depends on TYPE_CLASSDICT being 2 and STATUS_INSTALLED being 8, which still needs a look. The error-code checks for 0 and 20 stay as they are. A test should confirm that type 2 with status 8 still installs, and that any other type or status is ignored.